The timer and ad-callback classes behind the collage screens' background-change and save flows have unclear names such as FourInitEvent3Timer and ThreeOnCreate38Timer. The names say nothing about what each class does. Rename them after their purpose so the code is easier to read and maintain, with no change in behaviour.

Four and Three each override bgTimer and saveTimer to return a CountDownTimer. The background timer waits, then shows an interstitial if one is loaded. When the ad is dismissed or fails, its callback adds the chosen background. With no ad loaded, the background is added straight away. The save timer waits and shows an interstitial the same way, but instead of adding a background it hands Const.finalimg to Share and finishes the screen. The class names (InitEvent3, OnCreate, OnCreate38, DismissCallback) do not match what the classes do, and the two screens name them inconsistently.

I'll use one scheme for both screens: Background and Save for the timers, with AdCallback for their callbacks. Constructor signatures and the 700 ms delay stay the same, so this is a rename only. Each timer file has to point at its renamed callback, and the overrides in Four and Three need updating. Any other references elsewhere in the project still need a check. A test only has to confirm that the build compiles and that both flows behave as before.